The exchange-rate DAO can insert rates and wipe every rate, but it cannot remove one specific rate. Callers need a way to delete just the rate for a given base currency and target currency. Without it, clearing or resetting a single currency pair means deleting all stored rates.

Today ExchangeRateDao_Impl writes through insertAdapter and clears the table with deleteAll, which runs clearStatement. Nothing targets one row. Rates are probably keyed by the pair baseCurrency and currency, so I want a delete that filters on both columns. That lets a caller drop one pair, for example when a user removes a manual override, and leaves the other rates alone.

The other deletes here run through prebuilt StatementFactory objects indexed by number. I don't want to add a new statement index, because the numbering scheme is unclear to me. So I'll run a parameterized DELETE against exchange_rates through the writable database, inside DaoSupport.write, the same way the other writes go. I'll pass the values as bind arguments, never concatenated into the SQL.

The ExchangeRateDao interface probably also needs the new method, and that still needs a check. Deleting a pair that doesn't exist should just do nothing. A test should insert several pairs that share a base currency, delete one, and confirm only that row is gone.